The message class in package `proto` that holds the oneof envelope (field 2 carrying a `VariantMessage`, field 6 carrying a `NestedMessage`) needs to compile and behave correctly. It refers to `VariantMessage` and `NestedMessage` without importing them from `app.proto5`. It also uses a builder type and merge method that don't match the rest of the generated code, so it doesn't fit with the classes in `app.proto5` that now point at `ProtoDescriptors`. When the same oneof member is set in both sources, merging two envelopes, or reading one from the wire, must combine the two sub-messages rather than replace one with the other.

In `ProtoDescriptors`, the oneof handling merges sub-messages in two places. The first is the message-level merge. For `settingsBlock` it checks `valueCase == 2` and for `valueBlock` it checks `valueCase == 6`. If the current value isn't the shared default instance, it builds from that type's default, merges the existing value, merges the incoming one, and stores `buildPartial()`. The second is the parser. On tag 18, and on the field 6 branch, it takes a builder from the previously read value, reads the new one, and merges the new one in. Both places use `VariantMessage.IBuilder` and `mergeFromMessage`. `NestedMessage.Builder` also calls `mergeFromMessage`. Neither `VariantMessage` nor `NestedMessage` is imported, even though the file sits in package `proto` and they live in `app.proto5`.

The other `app.proto5` classes (`NestedMessage`, `QueryFilter`) now use `proto.ProtoDescriptors` in place of `Envelope`. Their merge paths use the ordinary `Builder`/`EnvelopeBuilder` types with `mergeFrom(...)`. So the fix here is to align with that convention. I'll import the two message types and switch to `VariantMessage.Builder` and `mergeFrom`. I could instead add an `IBuilder` interface or `mergeFromMessage` helpers to those classes. That would add a non-standard API that nothing else uses, and it would cut across how every other generated class in the project merges. Fully qualified names would also work, but imports read better. The two packages then refer to each other, which Java allows.

The merge semantics stay as they are. The existing value is merged first and the incoming one second, so incoming fields override while other fields are kept. The check against `DEFAULT_INSTANCE` still avoids building from a shared default. When the case differs, the incoming value still simply replaces the current one. In the parser, `subB` and `msg` stay null unless the case already matches, so the first occurrence is stored as read. The double cast through `MessageLite` stays. It is unclear why it is there, but it is harmless. Whether `VariantMessage.Builder` really offers `mergeFrom(VariantMessage)` and `buildPartial()` still needs a look in that class.

For tests, I'd build two envelopes that each set `settingsBlock` with different fields and merge them. The result should hold the union, with the second envelope winning where both set a field. The same check should be repeated for `valueBlock`. Then I'd parse bytes where field 2 appears twice, and separately field 6, and assert the sub-messages are merged, not overwritten. A parse where field 2 is followed by field 6 should end with case 6 and only the nested value.